Building the analytics product string can crash on some orders. If a line item's sale price is an empty string, the price check that decides whether to add the "C" suffix to the product id throws instead of just skipping the suffix. Both round-up-for-charity helpers also fail when they receive a null order summary. Analytics is a side concern and should never take down the flow it reports on. An empty price should add no "C", and a null summary should append nothing, the same as an order with no line items.

Two product-id builders decide on the "C" suffix by comparing the last character of the price to "9" or "7". They get that character with `price.substring(price.length() - 1)`. There is a null guard, but nothing stops an empty string. For "" the start index is -1, so `substring` throws a StringIndexOutOfBoundsException. Using `price.endsWith("9") || price.endsWith("7")` keeps the documented behaviour: "$19.99" and "$24.97" get "C", "$20.00" does not, and "12345_fv2" with "$19.99" still gives "12345C". It also returns false for an empty string, so nothing is thrown and no suffix is added. I prefer this to adding an `isEmpty()` check, because the check is shorter and the crash goes away without a second condition. The same expression appears in two places, and I'll change both.

Both `roundUpAnalytics` overloads, one taking `OrderSummaryV2` and `LineItemV2` and one taking `Summary` and `LineItem`, call `mTransaction.getLineItems()` with no null check. Adding `mTransaction != null` to the front of the existing condition lets a null summary fall through to the same path as an empty or null line-item list. Following the doc comment, that path appends nothing. I'll update the comment to list the null summary as one of the no-op cases. Inside the block, the code still dereferences `getPriceDetails()`, `getSubTotalAmount()`, `getRoundUpForCharity()` and the cancel line's price. Those stay documented requirements, and I'm not widening the guard to cover them. Whether callers can really pass a null summary probably needs a look, but the guard costs nothing either way.

Tests should cover the suffix cases: an empty price gives no "C" and no exception, "$19.99" and "$24.97" add "C", and "$20.00" does not. Both `roundUpAnalytics` overloads should be called with a null summary, and the result checked to show nothing was appended. An existing order with line items and a round-up amount should still produce the same output as before.